The group list fragment has naming and style problems that make it harder to read. A local variable holding a group's key uses the `m` prefix, which by convention marks a member field. The `updateData` parameter is called `nData`, which is unclear. A cast on a view lookup is redundant. The same kind of clutter appears across the group screens. I want these names and forms tidied so the code reads honestly. No behaviour should change: tapping a group, managing or disbanding an empty one, and pushing new data into the list must all work exactly as before.

In the card click handler, when the item is a `DeviceGroupCardItemBean`, the code reads the group key through a long getter chain into a local called `mGroupId`. That value feeds three places: the `manageGroup` and `disbandGroup` callbacks of the manage dialog, and the `groupId` query parameter on the non-empty path. The `m` prefix suggests a field of the fragment, and a reader could assume the value outlives the click. It is only a local captured by the anonymous callbacks. I rename it to `groupId` in its declaration and all three uses. A rename does not change the fact that the variable is assigned once, so it stays effectively final and the callbacks can still capture it.

`updateData` takes `nData`. Its doc says the data is kept even before the adapter exists, so `initDefault` picks it up, and is also handed to the adapter when there is one. I rename the parameter to `newData` in the log line, the assignment to `this.data` and the `mAdapter.setNewData` call. The null check on `mAdapter` stays as it is. In the progress subscriber, the `(TextView)` cast on `loadingDailog.findViewById(R.id.tipTextView)` is probably redundant because `findViewById` is generic on recent SDKs. I still need to confirm that the type of `loadingDailog` and the compile SDK give a generic return, or the build breaks. I leave the misspelled field name alone because renaming it reaches beyond this cleanup.

I considered also adding a null check to the group-key chain, since the comment says this path, unlike the child-click path, relies on the catch block. That would change behaviour, though, and this pass is meant to be purely cosmetic, so it belongs in a separate change. The sibling files get the same treatment: redundant casts, fully qualified names, the callback parameter renamed from `position` to `deviceKey`, and the `shouldGroupNameExitError` typo. That method is overridden, so the declaration in the base edit activity and every caller have to be renamed together, or the override quietly stops overriding. That still needs a look across the project.

Nothing observable should change, so the main check is that everything compiles and keeps the same behaviour. A test should show three things. Clicking an empty device group opens the dialog, and both manage and disband receive the correct key. A non-empty group passes the same `groupId` string as before. Calling `updateData` before the adapter exists stores the list without error, and calling it afterwards forwards the same list to the adapter.